The image editor's panel fields and click listeners have names that don't match what they do. The stickers panel, the overlay panel (spelled "overlap") and the effects panel ("effectsBackground") each follow a different pattern. Listener classes are named for the wrong job: the sticker toggle is "EditPanel", the effect toggle is "ToolPanel", the share action is "Reset", and the mirror action is "RotateToggle" with a flag called "initialized". Please rename these so each name says what it controls. Behaviour must stay the same, and the activity tests need to follow the new names.

Today ImageProcessingActivity exposes four panels that each listener toggles: backgroundPanel, stickersPanel, overlapPanel and effectsBackground. The names mix singular and plural. "Overlap" is a misspelling of overlay. effectsBackground sounds like the background panel rather than the effects panel. The listeners are worse. EditPanelClickListener opens stickers. ToolPanelClickListener opens effects. ResetClickListener hides everything and then calls shareImage. RotateToggleClickListener mirrors galleryImage with setRotationY(180)/360, and its state flag `initialized` really means "not currently flipped". Anyone reading the tests or the listeners has to translate every name, and that's the whole problem.

I'll settle on one scheme: backgroundPanel, stickerPanel, overlayPanel, effectPanel, plus StickerPanelClickListener, EffectPanelClickListener, SaveImageClickListener and FlipClickListener. The flag becomes `unflipped`. This keeps its current polarity (true means facing normally), so the if/else in the flip listener stays exactly as it is. Inverting the flag to `flipped` would read nicely too, but it would mean flipping the branches and the initial value, and that risks a behaviour change in what should be a pure rename. The comments that mention the old names need updating as well, e.g. the one in the effect listener and the class doc on the flip listener.

Every listener touches all four panel fields, so each one has to change together: the background, sticker, overlay and effect toggles, the text-dialog listener, save and flip. The field declarations and the places the listeners are constructed in the activity also need a look. In the tests, only the field references change: the sticker, overlay and effect visibility assertions and the onePanelOpenAtATime panel array. The existing assertions already pin the one-panel-at-a-time behaviour, so they should pass unchanged in meaning.